Android API levels in DownloadQueue are hard-coded as bare integers, such as 24 in the scheduleJob annotation and 26 in the SDK check before the service restart logic. Readers must remember which Android release each number means. The checks should name the release they guard, so intent is clear at a glance.

DownloadQueue has two spots that use raw API-level integers. One is the @TargetApi(24) annotation on scheduleJob, which uses JobScheduler. The other is the SDK_INT >= 26 gate before the code that looks up the download service class and checks isServiceRunning. Behaviour is fine; the problem is readability and consistency. I'm replacing 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. These constants hold the same values, so the conditions and lint targeting don't change. The same cleanup is going into sibling classes like DeviceInfo and WidgetHelper, along with intent, PendingIntent and Toast flag literals, so the project reads uniformly.

I'm using the framework constants rather than local named fields, because Build is already imported and these are the standard names. No new test logic is needed beyond confirming the module still compiles. Existing checks should still hold, with the branch at level 26 unchanged. The other bare numbers nearby, such as the job id 2097187, are not API levels, so I'm leaving them as they are.